The login screen checks the login result with the bare numbers -7 (wrong password) and -8 (too many attempts, locked out). These literals hide their meaning and can drift from the values the login flow actually returns. The branches should compare against the login flow's named result codes.

In the result handler of UserLoginActivity, an AlertDialog builder picks its message from resultCode. It compares against -7 to show the invalid-password message and relabel the hidden link. It compares against -8 for the lockout case, which reads timeLoginExpired from the "prefs" preferences. The numbers are probably the codes the login/resume screen returns. Having them copied here means a reader has to guess what they mean, and any change on the sending side would break this check silently. I'll compare against LoginResumeActivity.INVALID_PASS and LoginResumeActivity.REACHED_MAX_LOGIN_ATTEMPT. I'm using names on the class that produces the results, not local constants, so there is one source of truth.

The same cleanup is under way elsewhere for the network error code, the max recording time and the friend-finder threshold. I still need to check that those LoginResumeActivity constants exist with values -7 and -8, and are static final ints. Otherwise behaviour would change. A test should pin down that each code still selects its message, and that the lockout branch still reads timeLoginExpired.